The player callback interface uses meaningless method names such as onStart4, onPause3, onStop2, onNext2 and setClockMinutes. Its doc comment says little, so anyone adding a listener has to guess what each callback reports. The callbacks should get descriptive names, and every listener, including the search voice-news result fragment, should keep its current behaviour.

PlayerListener declares callbacks like onPrepared, onCommand, onProgress, onStop2, onPause3, onStart4, onSeekTo, onNext2 and onPrevious. The numbered suffixes and the setClockMinutes name tell a reader nothing. I am giving each one a descriptive name: onPlayerPaused, onPlayerError, onPlaybackStateChanged, onBufferingUpdate, onPlaybackCompleted, onPlayerStopped, onPlayerStarted, onPositionChanged, onAudioLoading and onAudioLoaded. I am also updating the interface doc so it says what the int and long arguments carry. I am renaming in place rather than adding aliases or default methods, because every implementer is in this project and two sets of names would keep the confusion alive.

In the search voice-news result fragment, the anonymous listener needs the same renames with the bodies kept exactly as they are. That means refreshAdapter still runs from the callbacks formerly named onPrepared, onStop2 and onStart4, and the error callback still returns false. The other implementers (VoiceNewsFragment, SearchAllFragment, VoiceMagazineLasterFragment, BookanVoiceReadingActivitiesFragment, VoiceDownloadedFragment) change the same way. The player code that calls these methods probably needs updating as well. The compiler will catch any implementer I miss. A test should check that each renamed callback still triggers the same adapter refresh as before.